CeremoniesFragment is moving to load a deposit's ceremony participants and save a payment request's chosen ceremony. The app's service locator cannot yet hand out the data sources for those two jobs, so the fragment has no supported way to obtain them.

AppComponent is the static entry point that Java-style callers use to get services. Today it builds things like HistoryService by hand from a RestApi pulled out of Koin. It offers nothing for fetching a deposit's ceremonies or for saving a payment request. CeremoniesFragment now implements a callback over CeremoniesAndPersonList, which gains a persons list of SignerItem. That means it needs a source for that data and a way to save the selected ceremony. I plan two @JvmStatic accessors that call KoinJavaComponent.get for VideoCallRepository and PaymentRequestRepository. Resolving them from Koin, rather than building them the way depositHistoryService builds HistoryService, probably keeps one shared instance with the rest of the app. That only holds if both repositories are registered in a Koin module, which I still need to check.

I name the ceremony accessor after what the fragment does, not after the repository type, which reads as video calls. A test should confirm that both accessors resolve without throwing once the Koin graph is started. It should also confirm that repeated calls respect the module's scoping.